The club detail screen's leadership section drops people. When a club has more than one president, vice-president or secretary-general, only the last one found appears; the others are removed from the ordinary member list too, so they vanish from the screen entirely. The screen can also crash while filling in the header if the club data has not arrived yet. Pressing Back during a search should leave search mode completely, not just close the keyboard and clear the text.

Right now the member-splitting code uses a fixed three-slot JSONObject array, one slot per leadership title (社长, 副社长, 秘书长). Each match overwrites its slot and is then removed from memberData. With two vice-presidents, the first is overwritten and also taken out of the member list, so it appears nowhere. I'll make each slot a list: a List of three Lists, each started empty, with matches appended and every bucket added to masterDatas in title order. The null check can go, since an empty list adds nothing. Ranks still come first in the same order, and within a rank people keep their memberData order. I'm keeping three fixed buckets rather than grouping by title with a map, because a map would lose the fixed ordering for no gain. The existing remove-and-decrement loop stays as it is; it walks the list correctly.

setTopData calls data.optString right away. If it runs before data is set, that throws a NullPointerException. An early return when data is null is enough. I should check the callers to make sure it runs again once data loads, so the header still gets filled.

For Back during search, onKeyDown calls hideKeyboard and clearSearch but never resets isSearchState or the search UI. setSearchState(false) probably does all of this. I need to confirm it hides the keyboard and clears the query, so that path does no less than before.

Tests should cover: two vice-presidents both shown in the leadership section and neither shown among ordinary members; the order president, then vice-presidents, then secretary-general; a club with no leaders taking the masterDatas.size() == 0 path; setTopData with null data not crashing; and Back in search leaving isSearchState false.